When a mixed card group loads more cards in continue mode, the RecyclerView reports the new rows as changed rather than inserted. Appended cards may then fail to appear correctly or animate as expected. Appended cards should show up properly, and a list that shrinks or is replaced should refresh fully.

In the continue path of MixCardGroupHolder, I read the adapter's old count into lastSize before setItems replaces the list. I take continueSize from the new card list, or zero when cards is null. Then I call notifyItemRangeChanged(lastSize, continueSize). That is wrong in two ways. The positions from lastSize onward did not exist before, so they are insertions, not changes. And continueSize is the full new list size rather than the number of added items, so the range can run past the end of the list. The existing comment says null means zero new items, but the new count is the total size and not a delta.

I will notify an insertion of continueSize minus lastSize items at lastSize, but only when the list actually grew. Equal size, a shrink, or null cards fall back to notifyDataSetChanged, because a partial notification there could mislead the RecyclerView about positions. A test should check the insert range on growth and a full refresh for equal, smaller and null lists.